The web tests each repeat the same plumbing. Every test class autowires its own JdbcTemplate, logs in the admin by hand, and defines a private helper that runs a request and parses the JSON body. Each request is built with session(s) and a chain of param calls. The omn tests keep a separate copy of all this. The result is noisy tests where the assertions are hard to see, and each new test class copies the same code again. I want the Excel export test to read as a list of URL calls and checks, with login, database access and JSON parsing coming from the shared test base.

Right now ExcelExpControllerTest autowires a JdbcTemplate, calls loginAdmin() in its one test after filling T_J54, and keeps the MockHttpSession in a local variable. It has a private json(RequestBuilder) that performs the request and parses the response string with JSONObject.fromObject. Every call is written out in full: get or post, then session(s), then one param per pair. Some calls, like the template delete and the xls download, skip the JSON helper and call mvc.perform directly, and the xls download has andReturn().getResponse() chained on. ExcelImpControllerTest has its own identical json helper, its own jdbc field, and a public static upload builder. OmnTestSupport has a third variant with its own session, unique names and a call method. The cause is plain: WebTestSupport only provides mvc and login, so every class fills in the rest itself.

I'm moving the shared pieces into WebTestSupport. It gets a protected jdbc, and a protected session that setUpMvc fills with loginAdmin(), so every test starts logged in as admin. It also gets request helpers that take a URL and name/value pairs. One returns the parsed JSON and one returns the MvcResult. Along with the multipart upload and unique(), these replace the copies in the other classes. The varargs form matches what OmnTestSupport's call already did, and it makes each request fit on one line. I keep a json overload that takes a request builder, because the import test still passes an upload through it.

I'm choosing this over putting the helpers in an Excel-specific base class. The omn tests need the same things, and the base class javadoc can say once that requests without the session are not logged in. That is a real edge case: any test that needs an anonymous request now has to build it itself with mvc, not through the helpers.

In this test the first request, the forward to exp_index.jsp, keeps using get(...) with .session(session) and forwardedUrl. That means the get and forwardedUrl imports stay, and post, Autowired, JdbcTemplate, MockHttpSession and RequestBuilder go. The old code sent the list, details, column-mapping and xls export calls as GET and the save and delete calls as POST. The shared helper will probably send everything one way, likely POST as OmnTestSupport's call did. So I need to confirm that load_maping_obj_col, excelexptpl_list, excelexptpl_details and excel_common_exp accept the method the helper uses. I also need to check that parameter values such as the SQL string, the Chinese titles and the JSON mapping survive it unchanged. The old call helper set the response encoding to UTF-8 before reading it, so the shared json helper probably needs to do the same for the Chinese strings to compare correctly.

Other code has to change with this. ExcelImpControllerTest drops its setUp session parameter and its upload, json and jdbc copies. OmnTestSupport drops ROOT, HEAD, seq, jdbc, session and logIn. Anything that used HEAD moves to HEAD_OFFICE. Anything that relied on the old unique format, with an "o" separator, gets the new underscore one. Omn subclasses that used call() need to be switched over as well. I still need to look for any other WebTestSupport subclass that declares its own jdbc or session field, since that would now hide the inherited one.

The test's assertions stay exactly as they are. The column names and types must read "NAME VARCHAR,QTY NUMBER", the list must have a total of 1 after the save, the details must return 2 rows, and the sheet must read "名称 数量|a 1.0|b 2.0". After the delete the total must be 0. If these still pass with the shorter calls, it shows that the shared session is logged in, that parameters reach the controllers, and that JSON and binary responses both come back intact through the new helpers.